The handlers on the chat screen have names that say the wrong thing. The "Yes" ("Có") button on a flagged channel runs a handler named as if it cancels something. The "Chat" item on new channels runs a handler named as if it opens a chat, when it probably sends the typed message. The "Menu" handler's name is too generic to show where it belongs. Anyone reading or changing the chat screen is misled about what each button does. The handlers should be named for what they do, with no change in behaviour.

ChatScreen wires three commands. menuCommand uses MenuListener. yesCommand, labelled "Có", uses CancelListener. noCommand uses NoListener. Each new ChatLog channel gets a "Chat" MenuItem backed by ChatOpenListener, and there are three such places: channels made from a sender's name, flagged channels (scrollable set to true, where updateCommands shows Yes/No), and channels made from channelName. The names don't match the behaviour. A handler behind an affirmative "Yes" is called Cancel. From context, the flagged-channel prompt is probably a friend request. The per-channel "Chat" action most likely submits input alongside inputField.commandItem rather than opening anything.

I'll rename the handlers so each one states its job. MenuListener becomes ChatScreenMenuAction, CancelListener becomes AcceptFriendRequestAction, and ChatOpenListener becomes ChatScreenSendAction. Adding comments at the call sites instead would leave the wrong class names to mislead every other reader. The ChatScreen prefix makes clear which screen each handler belongs to. I leave NoListener alone for now. I still need to confirm what CancelListener actually does before I commit to the "accept friend request" name. The class files have to be renamed too, and any other references across the project updated.

This is a pure rename. Labels, the channel flag, and constructor arguments all stay the same. To pin that down, a test should check that pressing "Có" on a flagged channel still does what it did before, and that the "Chat" command on each of the three channel-creation paths still triggers the same send behaviour.